In the recharge screen, the text view that shows the recharge agreement link sits in a local variable named as if it were a QR code. The name misleads anyone reading or maintaining the screen and should say that the view holds the agreement text.

In RechargeActivity, the QMUISpanTouchFixTextView looked up by R.id.mQMUISpanTouchFixTextView is stored in a local called mQRCode. The code calls setMovementMethodDefault on it and sets its text to KKStringUtils.getRechargeH5LinkStr(this), so it is clearly the clickable recharge H5 agreement link, not a QR code. The "m" prefix also suggests a member field, but this is a local val. I'll rename it to tvAgreement, which follows the usual prefix for text views and states what the view is for.

This is a local-only rename. The view ID, the movement-method call and the text source all stay exactly as they are. I'm leaving the layout ID alone, even though its name is generic, because renaming it would touch the XML and possibly other lookups. Nothing outside this block refers to the local, so no other code depends on it. No test is needed beyond confirming that the agreement link still renders and stays clickable.